In the PNC screen of PregnantWomanPNCUI, two server-response handlers can act on a stale status. If a later response is missing "status" or fails to parse, an earlier call's value can drive the success or failure handling. Each response should be judged only on its own content.

In both onResponse callbacks, when response.body() is non-null the code parses the body into a JSONObject and assigns str_resp_status from reader.getString("status"). That assignment sits inside a try, and str_resp_status seems to be a field shared across requests. If parsing throws, or the "status" key is missing, the assignment never runs, and the field keeps whatever an earlier request left there. Any later check on str_resp_status then probably acts on that old value. I plan to set str_resp_status to null at the top of each body-handling block, before the try, so a failed parse leaves no status.

I am choosing this over making the status a local variable because the field is probably read elsewhere, and changing its scope is a larger change. I still need to check that the code reading str_resp_status handles null without a NullPointerException; if it calls equals on the field, the comparison should be rewritten as a literal's equals. A test should feed a successful response and then a malformed one, and confirm the second is not treated as a success.